The item classes, starting with PalytherArmorItem's material, are full of redundant casts. Examples are (SoundEvent) on registry lookups, (int) (1) on stack counts, (PlayerEntity) null and (double) widenings. They clutter the code and hide its intent. The code should be cleaned up without changing any behaviour.

In PalytherArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns that type. func_200898_c builds a repair ingredient from new ItemStack(PalytherIngotItem.block, (int) (1)), which casts a literal that is already an int. Neither cast does anything. Together they make each line look as if a conversion were needed. I drop both and leave the resource location, the ingredient and the lookup unchanged. The comment saying the location resolves under "minecraft" stays as it is.

The same pattern recurs in the other material and bow classes, so I sweep those in the same pass. For the null passed as a PlayerEntity to func_184148_a, I want to check that the bare null still resolves to the same overload. Where that leaves the SoundEvent import unused, I remove the import. In the bow, 4 * 1.0f becomes 4f, which is the same value. No test is needed beyond compiling. A quick in-game check that repair materials and equip sounds still work would confirm nothing shifted.